Several accessors and helpers hold values in local variables that are used exactly once, such as the overworld in the saved-data getters and the supply index in the market recompute. This adds noise and, in MarketData, an import that is only needed for that local. Tidy these spots so the code reads more directly, with no change in behaviour.

In MarketData.get, the overworld from server.overworld() goes into a ServerLevel local that is read once, only to call getDataStorage().computeIfAbsent(factory(), NAME). That local is the only reason the ServerLevel import exists. SupplyIndex.get has the same pattern. MarketEngine.recompute keeps a supply local just to call aggregate, and Commodities builds a Commodity in a local before passing it to register. I'll inline each one. Once the local in MarketData goes, the ServerLevel import is unused and has to go too, and the same holds in SupplyIndex. I'll still check the rest of each file for other uses of ServerLevel before deleting the import.

The order of calls stays the same except in MarketEngine.recompute, where SupplyIndex.get now runs after MarketData.get rather than before it, and the factory, the NAME key and the storage, which is always the overworld, stay the same. The comment about all dimensions sharing one instance still applies. Nothing new needs testing. The existing behaviour, that get returns the same instance across calls and across dimensions, should still hold, and a compile confirms the imports.